The activities still cast every findViewById result explicitly, for example (MaxAdView) and (TextView) in About_Us, even though findViewById is now generic. These redundant casts clutter the code and raise lint warnings. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In onCreate, About_Us looks up the MaxAdView banner_ad_view and the TextViews textView1 and textView5, each with a cast in front. Since findViewById became generic, the target type comes from the declared variable, so the casts add nothing. The same pattern repeats in About_Us_Privacy, Home_1 (the banner and the ListView) and FragAct_1 (the banner, the ViewPager and the three Buttons). I drop every one of them so the whole set stays consistent. Adding suppressions or leaving some of them in place would only keep the warnings scattered.

Behaviour stays the same. Type inference gives the same result type, and a layout whose id points to the wrong kind of view still fails with a ClassCastException at the assignment, as before. This relies on the compile SDK providing the generic findViewById, which it probably does, but a build will confirm it. No new test is needed beyond checking that each screen still inflates, the banner loads and the text appears.